On a fuel station's detail screen, the prices pager should open on the fuel the user has chosen. When the station lists a fuel that has no price, that fuel is rightly left out of the pager, but the pager then seems to open on the wrong page, not the chosen fuel. The chosen fuel's price should always be the first thing shown, whatever fuels are dropped.

My reading is that the detail fragment leaves out fuels without a price when it builds the price pages. It then probably works out the starting page from the chosen fuel's position in the station's full, unfiltered fuel list. One dropped entry ahead of the chosen fuel shifts that position by one. The pager opens on the next fuel, or past the end if the chosen fuel is last. I want the start index to come from the same filtered list the adapter is built from, not from a second pass over the raw data. Keeping one source for both avoids the two drifting apart again. I still need to check what the pager does when the chosen fuel has no price at all or is not sold at the station. Falling back to the first page seems reasonable there.

The test uses station F202, where petrol-euro 98 has no price and comes before diesel, the chosen fuel, and natural gas. It launches the detail fragment and waits for the pager adapter. It then pins two things: the adapter holds exactly two pages, so the priceless fuel is dropped, and the current item is 0, so diesel is shown first.